In BaseLivingActivity, the parameters of the notification-animation path have misleading names. onNotifyAnim calls its payload userInfo, and showNotifyAnim calls it danmuModel, but it is a notification carrying a sender level and content text. Give both a name that says what the object is, so the code is easier to read and maintain.

Right now onNotifyAnim takes a JSONObject named userInfo and passes it to showNotifyAnim, where the same object is named danmuModel. The method reads "send_user_level" from it and parses that for FunctionUtile.setLevel. It also reads "content" and sets it as the text of the enter_room_name view. So the object is neither a user profile nor a danmu model; it is a notification payload. Calling it two different wrong names within a few lines invites confusion, and it could lead someone to think these methods share a data shape with the danmu code.

I'll name the parameter notification in both methods. This is a pure rename, so the keys read, the layout inflated and the animation stay the same. Because showNotifyAnim is protected, a subclass may override it. Parameter names don't affect overriding, so subclasses still compile, though their parameter names may also deserve a look. No behaviour changes, so existing tests need no update.